The two sprite-loading paths in the sprite cache, one reading from the "other/" folder and one from the "images/" folder, name their padding locals differently from the naming the rest of the drawing and loading code is being brought to in the same pass. I want these locals renamed to that shared scheme so the two paths read alike and match the surrounding code. This should be a rename only. Textures, sizes, caching and disposal must behave exactly as they do today, because this code feeds every sprite the game draws.

Both loaders work the same way. They open a Pixmap from a file. They walk the sizes table to choose, for each side, the smallest listed size that is at least as large as the image. The comment's example is that a 100 by 300 image gets a 128 by 512 canvas. They then allocate an RGBA8888 Pixmap of that size, draw the source into its top-left corner, build a Texture from it, dispose both pixmaps and wrap the texture in a Sprite. The locals holding the chosen width and height and the padded pixmap are canvasWidth, canvasHeight and canvas. I want them to be tempWidth, tempHeight and bg in both blocks.

Nothing is broken here. The need is consistency. Sibling code is moving to the same terse naming in the same pass: the texture loader's index parameter, the tint locals in the scene drawer, the marker byte buffers and the beam segment tables. Keeping the sprite cache on the older names would leave it as the odd one out. There is a tempting alternative: pull the duplicated sizing loop into a helper while I am in here, since the two blocks are nearly identical. I am not doing that. It would change structure and call flow in a change that is meant only to rename, and it would make review harder than a name-for-name swap. Any merging of the two paths can come later on its own.

The main thing to get right is completeness inside each block. Every use of the old names has to move together: both conditions in the loop, the Pixmap constructor, drawPixmap, the Texture constructor and dispose. If one is missed in either block, the file will not compile, and that is the check I will rely on. The names are block-local, so nothing outside the file should refer to them, though I still need to search the project to confirm. The explanatory comments use "canvas" as an ordinary word, not as the variable name, so they can stay as they are. The sizing loop, including its handling of a side larger than every entry in sizes, is left exactly as it is.

Because this is a pure rename, a test should show identical results before and after. Loading the same image through each path should give a texture padded to the same power-of-two dimensions, for example 128 by 512 for a 100 by 300 source. The sprite cached at that index should be reused on the next request, and both temporary pixmaps should still be disposed.